In the wallet's service provider screens, tapping a nearby provider (or a provider in the list) shows a progress dialog and asks the SDK for that provider's widgets. If the user goes back and leaves the screen before the answer arrives, the late answer still tries to open the widgets screen or show a status dialog on a list that is gone, and the app crashes. A late answer should only dismiss the progress dialog and leave the app running.

In ServiceProvidersNearByListFragment and ServiceProviderListFragment, getWidgetsList shows a progress dialog and calls the SDK asynchronously. On success, the callback hides the dialog, parses the JSON with Gson, and either hands a non-empty widget list to a new ServiceProviderWidgetsFragment or shows a status dialog. On error, it logs the error and calls activity.statusDialog(getActivity(), ...). Neither path checks whether the fragment is still attached. When the user leaves first, getActivity() is probably null and a fragment transaction on a detached fragment fails, so the app crashes.

The fix I want is small and the same in all four callbacks. I keep hiding the progress dialog first, so the spinner always goes away. Then I return early when isAdded() is false. I check isAdded() instead of checking the activity reference, because the callback holds its own `activity` field, which can stay non-null after detach, while isAdded() reflects the fragment's real state. Cancelling the SDK call on destroy would be a cleaner approach, but I don't know that the SDK supports cancelling, so ignoring the late answer is the dependable choice. The class comments in both fragments should also say that a late answer only hides the progress dialog.

The test goes in WalletTransitTest. It links the band and opens ServiceProviderTabsActivity through an ActivityController, selects the nearby tab, lays out the RecyclerView, and clicks the first row. It grabs the progress dialog from ShadowDialog, then presses back and destroys the activity. Last, it waits until the dialog stops showing and checks that the server did receive a /widgets request. That pins down that the request was made and that the late answer arrived without crashing the test.